The generated autowired injector for AppUpdateActivity no longer matches the code it works with. It calls the router through short, unclear names (i_2, b_2, a_2, with methods h, a and n) instead of TheRouter's public API. It also writes to appVersion, while the activity's field is probably now called versionEntity. Until it lines up with both, the update screen may not build or may never receive the AppVersionEntity it is opened with.

Today the injector checks that the target is an AppUpdateActivity. It then loops over the parsers from i_2.h() and asks each one, through a(...), for a value of type com.pririnix.cgs.entity.AppVersionEntity under the key "appVersion", described by a b_2 item. It casts any non-null answer into that.appVersion. It swallows exceptions and prints the trace only when i_2.n() is true. The names are unclear and do not match the router's API, so I will point everything at TheRouter: getParserList(), AutowiredParser.parse, AutowiredItem and TheRouter.isDebug(). The sibling injectors for FeedBackDetail, Search, CircleTopic, Logistics and BradeLiaHome need the same treatment.

I want the routing contract to stay exactly as it is. The key "appVersion" and the AutowiredItem arguments remain unchanged, so callers that pass "appVersion" keep working. Only the assignment target moves to versionEntity, and I still need to check that the activity declares that field with a type that accepts AppVersionEntity. I could rename the key to match the field, but that would break existing callers. The loop, the null check and the caught ClassCastException behave as before. A null answer is skipped, a later non-null answer overwrites an earlier one, and a value of the wrong type leaves the field as it was. The fully qualified type string still has to be kept in step with any move of AppVersionEntity.

A test should open AppUpdateActivity with an AppVersionEntity under "appVersion" and assert that versionEntity receives it. It should also check that a value of another type leaves versionEntity unchanged without crashing, and that an empty parser list leaves the field untouched.